The view binding class for the topic style card layout depends on a local set of look-alike types: NonNull2, Nullable2, a ViewBinding interface and a ViewFinder helper, all from cn.eltetor. Because of this, its instances are not androidx ViewBinding objects, so code written against the standard AndroidX view binding API cannot accept them. Lint and Kotlin callers also do not recognise the nullability annotations. The binding should use the standard AndroidX view binding and annotation types, and keep its present inflate and bind behaviour. The same applies to the sibling binding classes in the other modules.

Today ActivityTopicStyleCardBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and methods carry @NonNull2 and @Nullable2. In bind it looks up fl_content through ViewFinder.findChildViewById and casts the result to FrameLayout. If the lookup returns null it breaks out of the missingId block, and id still holds R.id.fl_content, so the error can name the missing view. inflate always inflates with attachToParent false and adds the root to the parent afterwards only when asked. None of that logic is the problem. The problem is the types it is built on. A base activity or adapter typed against androidx.viewbinding.ViewBinding cannot take this class. The annotations are unknown to Android lint and the Kotlin compiler, so nullability checks are lost.

I am swapping the imports for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings. Every annotation changes to match, and the lookup moves to ViewBindings.findChildViewById. I considered keeping the cn.eltetor names and making them extend or alias the AndroidX ones. Java has no type aliases, though, and the interface would still be a distinct type from the AndroidX one. A direct switch is simpler and leaves nothing half-compatible behind. The control flow stays as it is: the labelled block, the explicit FrameLayout cast, and the cast of rootView to LinearLayout at the return. The cast is probably redundant with the generic AndroidX helper, but it does no harm.

The other binding classes need the same treatment: ActivityMyShotListBinding and ActivityListExaminationBinding in the me module, and ActivityServiceBinding in main, likely along with more. Each module's build probably needs the viewbinding and annotation artifacts on its classpath, and that still needs a look. I also need to check whether anything else still imports the cn.eltetor types before deciding whether they can go.

A test should check three things. The binding is assignable to androidx.viewbinding.ViewBinding. bind on a correct LinearLayout root returns a non-null flContent and the root from getRoot. bind on a root that lacks fl_content fails with an error naming that id rather than returning a half-filled object. It should also cover inflate with attachToParent true and a real parent, and check that the root ends up as a child of that parent.